On the tournament heroes screen, removing an award (player of the tournament, best batsman or best bowler) only resets how the slot looks. The app still holds the removed player, so declaring heroes afterwards sends that player's id anyway. Removing an award should really drop the player. The emptied player-of-the-tournament slot should also let the user pick a player again by tapping it.

In the removal response handler, each matched type string ("POT", "BBOT", "BBOWT", compared ignoring case) calls only its view reset: resetHeroView, resetBatsmanView or resetBowlerView. The comment says it plainly: the held model and its is-set flag keep their values. So tournamentHero, batsman and bowler still point at the removed players, and the declaration sends their ids. The fix is to null the matching model in each branch next to the view reset. I leave the is-set flags alone. They may gate other logic I haven't traced, and clearing the model is enough to stop the stale id. I still need to check that the declaration path handles null models without crashing. I'll update the comment to say the model is now cleared.

Once the model is null, the photo click listener on the hero and bowler slots would act on a player that is gone. So I set the ciPlayerPhoto listener to null for POT and BBOWT. The batsman branch only needs the model cleared here. Its photo listener still needs a look. The empty-hero setup sets the add-player icon and prompt text but has no tap target, so I attach a click on lnrPlayerConetnt (the id's odd spelling is existing) that calls heroSlotClick. A test should remove each award type and then declare, checking that the removed player's id is not sent and the emptied hero slot opens selection.